The choose-your-path onboarding screen is annotated @AndroidEntryPoint but still extends a plain ComponentActivity. Because of that, it never goes through the activity injection every other Hilt screen gets. It should take part in that injection so it can be launched and tested like its siblings. One example is the Robolectric run that checks the path choice and its analytics events.

ChooseYourPathActivity is marked @AndroidEntryPoint but extends ComponentActivity directly. Its view model comes from `by viewModels()`. With that superclass, nothing ties the activity to the project's activity component. The injection path that other @AndroidEntryPoint screens rely on is skipped, so a Robolectric build of this activity probably won't wire up the way the rest of the app expects. The fix is to extend the generated-style base, Hilt_ChooseYourPathActivity. That base sits on HiltActivity, and its inject() only requires the component to be a ChooseYourPathMarker, since the screen has no injected fields. Once the base changes, the ComponentActivity import is no longer needed and goes away.

The activity injector's dispatch (case 17) and the marker interface still need a look to confirm they match this activity. A test should build the activity and check several things. The view model's challengeId should settle on the catalog's onboarding_challenge_id of 401 rather than the default of 21. "Onboarding Path Screen Viewed" should fire. "Next" should appear only after a path such as "Quick tap" is chosen. The dismissal event should report "Quick Tap" as the button choice.